The current-case screen builds its request parameters and network callbacks with raw types. The map from App.getMetaRequestData() is held as a plain Map, and the subscribers are built as bare NetSubscriber. As a result the compiler reports unchecked and raw-type warnings, and it cannot check what goes into the request maps or what the callbacks receive. Neighbouring screens are being cleaned up the same way. I want the health-detail, order-details and case-update calls here to be properly typed, with no change in behaviour.

Today MyCurrentCaseFragment stores App.getMetaRequestData() in a raw Map in two places. The first is the health-detail lookup, which adds c_people_rid and incident_id. The second is the per-row order-details fetch, which adds booking_id. Each Rx chain then subscribes with a raw NetSubscriber, so the lambda parameter s is typed loosely. Every put is an unchecked call, and the lambdas get no help from the compiler. Nothing is functionally wrong. The code is just untyped and noisy.

I'll declare both maps as Map<String,String>. Every value put here is already a String: profileBean.c_people_rid, the jobId from ProfileUtils.getCurrentJobId(), and "" + caseBeanV2.id. So no call site needs a conversion. Other screens type the same helper's result differently. DependentQRCodeActivity uses Map<String,Object> and TimelineFragment moves to Map<String,String>. That probably means getMetaRequestData's declared return type allows either, and I should check it before relying on that. For the subscribers I'll use the diamond, NetSubscriber<>, rather than spelling the type out. That lets the element type come from the upstream chain: NetTransformer<>(JsonObject.class) for the first two calls, and whatever the upstream steps produce in the update flow. In that third subscriber the lambda still casts s to JsonObject. I'll leave that cast alone, because the type inferred there depends on the steps above it and I haven't confirmed it.

The same cleanup is happening in NewCaseFragment, HealthStatusActivity and others, so this screen should follow the same pattern. To test it, the fragment should compile without raw or unchecked warnings on these calls. The health-detail, order-details and update requests should still send the same keys and values, and the callbacks should still fill the From field, the health list and the updated case as before.